Several order, wallet and payment tests get past the app's double-click guard with a helper in the shared test base class. Before each click it moves the Robolectric clock forward by about a second, and it keeps the last click time in a static field that lives across tests. That leaks state between tests and moves time forward for reasons the test never asked for, which can fire delayed work early. I want these tests to click the same way the rest of the suite does, and the base-class workaround should go away.

Right now `AppRun.clickPastGuard` works out a target time from a companion-object field `lastClick`. That target is the later of `SystemClock.uptimeMillis()` and the previous `lastClick`, plus 1000. The helper advances `ShadowSystemClock` up to that target and then calls `performClick()`. Its doc comment says why: the guard's last click outlives the clock that each test restarts. So the helper fights the guard's memory by pushing the test clock forward, and it carries its own memory in a static. Every click therefore jumps time by at least a second, and more if earlier tests left `lastClick` high. Anything posted with a delay on the main looper, such as polling, countdowns or toasts, can run sooner than the test expects. The run also comes to depend on test order.

A click helper for the login component already exists in the test sources as a top-level `boundClick` in `cn.net.evdavan.ui.component.login`, and the login tests probably use it to get past the same guard. I would rather have one way to click past the guard than two. Patching `clickPastGuard` to reset `lastClick` in a setup hook would fix the static leak, but it would still jump the clock and keep two parallel approaches. So I will switch every caller to `boundClick` and delete `clickPastGuard` with its companion object. The `SystemClock` and `ShadowSystemClock` imports in `AppRun` were only there for this helper, so they go too. The `Duration` import stays, since it is probably still used elsewhere in the class. Before deleting anything, I need to check how `boundClick` gets past the guard, and that it does not depend on login-specific state.

The callers are in the order detail tests (battery location, the custom button for the model change and pending renewal, and both invoice paths), the order wait tests (pay button, scan to take battery, the pay-sure button) and `InvoiceTest`'s private `click`. Each file needs the new import. The call sites keep passing the same `View`, so no logic around them changes. Any other user of `clickPastGuard` has to move as well, or the build breaks once it is gone, so I will search the whole project for it.

Edge cases need care. Some tests click twice in a row within one test, for example pay and then scan on the success screen. Both clicks have to register, so `boundClick` must get past the guard without relying on time passing between them. Tests that follow a click with `waitFor` or `idleUntil` must still see the navigation or dialog happen. Without the forced clock jump, any test that quietly relied on that extra second needs a look.

The existing assertions already pin the behaviour down. After the click the expected dialog text appears, `MapActivity` starts with the right latitude and longitude extras, and navigation reaches `orderPaySuccessFragment` and then `homeFragment`. Running the order, wallet and invoice tests together and in different orders should pass the same way as running each one alone. That shows no click state leaks between tests.